Running a raw socket action freezes the screen: the app's main thread waits until the socket write finishes, so a slow or unreachable host leaves the UI unresponsive. Separately, the toast shown on success has its message expanded twice, so values inserted on the first pass can be expanded again. The socket should be written without blocking the screen, and the toast should show the message expanded once.

Right now `onCreate` starts a worker thread that writes the socket and then calls `thread.join()`, so the UI thread blocks for the whole network call. The comment even admits the toast and finish posted from the thread only run after `onCreate` returns. Since the worker already hands its results back through `runOnUiThread`, the join adds nothing but the freeze. I'll drop it, along with its `InterruptedException` handling, and let `onCreate` return right after `thread.start()`. The toast and `finishWithResult()` then run whenever the write completes.

In the UI runnable, the formatter is built with `compileString(getToastMessage())` and then passed through `compileString` again. The second pass probably re-expands anything the first one substituted. I'll take the raw `getToastMessage()` as the formatter and compile it once. I'll also update the stale comment.

A test should check two things. First, the toast text is the message expanded exactly once. Second, the activity still reports its result after `onCreate` has returned without waiting for the socket.